The daily video screen's tests stop at the report button. The main flows a viewer uses are untested: swiping to the next card, auto-advancing when a video ends, reporting watch time, paging in more videos, liking and unliking, sharing (including the poster option), muting, going fullscreen, opening the topic, and closing. A regression in any of these could ship without notice. I want Robolectric tests in the existing VideoDailyActivityTest that drive these flows the way a user would and check the player state, the server requests, the events posted, and the activities started.

The existing VideoDailyActivityTest extends AppTest and only checks that tapping report shows "感谢反馈". The screen has much more behaviour: a RecyclerView pager (R.id.daily_recycler_view) of VideoDailyHolder cards, each backed by a YTExoPlayer. There are also like, share, mute, close and per-card controls. I want to cover these with journeys that go through real touch and click paths and not by calling holder methods directly.

For swiping, I feed the pager a real gesture: a down event, two move events and an up event, dragging upward by about 70% of a card's height. I estimate that height as the width divided by 1.78. Then I idle the main looper briefly. Whether a card is playing is not exposed, so I read the private exoPlayer field of YTExoPlayer by reflection and check getPlayWhenReady. No media decodes under Robolectric, so playback will fail shortly after, and the flag that was set is the only reliable sign. To simulate a video ending, I pull the player's private listener field and call onPlayerStateChanged(true, STATE_ENDED) on it directly. That is the callback ExoPlayer itself would fire, so the holder's real end-of-video path runs. This is better than calling an internal "next" method on the activity.

For server effects, I keep a static counter of requests already taken from the mock server. A helper drains everything new and records only paths under /v1/ together with their bodies. The counter is static, so if the server is per-test it may carry over between tests; I need to check how AppTest sets up the server and reset the counter if needed. Besides checking that card 1 plays after the swipe and card 2 after the end, the end-of-video test asserts three things. A /v1/interaction/video/play request names the finished card's videoId. The first VideoInfo posted on EventBus equals card 1's info; the test registers itself as a @Subscribe listener to catch it. After one more swipe, a /v1/interaction/video/daily/list request carries "pageId":1. That last assertion depends on the first page's size putting the load-more threshold within reach; I should check the fixture.

For likes, I log in first, swipe, and tap daily_iv_like. I check that the drawable's created-from resource flips to ic_daily_liked and that the first new request is favor. A second tap should go back to ic_daily_like and send unfavor. Both requests and paths are used in the assertions, so I call requests() inside the message argument so it drains before paths.get(0) is read.

Sharing should start ShareActivity. I then feed a RESULT_OK back with Media.POSTER in the "media" extra and expect VideoCardActivity to start next. For mute, I check isMuted on the player. For fullscreen, I first push a 1280×720 VideoSize through the exo listener so the video is known to be landscape, then tap ctrl_iv_screen and expect SCREEN_ORIENTATION_LANDSCAPE. Tapping video_tv_topic should start TopicDetailsActivity, and daily_iv_close should finish the activity.

This file needs several new imports. The helpers nextStarted, nextStartedClass, launch, settle and login are assumed to come from AppTest. It is also worth confirming that registering the test on EventBus without unregistering does not leak between tests.